When the system interrupts the welcome screen's startup permission request, it ends the request with no answer at all. The app should treat this as a denial: show the usual location-denied toast ("获取定位权限失败,请赋予权限！") and go on to ask for storage access. Today the startup flow can stall or break at that point instead of carrying on.

WelcomeActivity asks for permissions in a chain, and each answer leads to the next request. An interrupted request reaches onRequestPermissionsResult with empty permission and result arrays. The handling probably reads the first grant result, or only acts when it finds an explicit denied entry. Either way, the empty answer is not treated as a refusal, so the location step never ends properly. The fix belongs in the welcome screen's result handling: a result array with no entries counts as not granted. It goes on the same denial path as a real "no", not into a separate branch, so the same toast and the same next request follow. WeexActivity's permission handling gets the same rule for its own request codes.

The test has to reproduce how the platform really delivers an interrupted request. Calling onRequestPermissionsResult directly would skip the route an interruption actually takes. So I call Activity's private dispatchActivityResult by reflection, with the "@android:requestPermissions:" who-string, the last requested code, RESULT_CANCELED and a null intent. This matches an interruption. The test then checks two things: the latest toast is the location-denied text, and the next permission asked for is WRITE_EXTERNAL_STORAGE. Together these pin down that the startup sequence carries on.